The invite API's request methods name their callbacks inconsistently across call sites. getInvitedFriends uses resultCallback/errorCallback style, while getGifts uses onComplete/onError style. Callers should see one naming scheme across these requests, so they read alike and the meaning of each outcome is clear.

Today InvitedFriendsBlockViewCarrier calls inviteApi.getInvitedFriends with resultCallback (clears getInvitedFriendsJob), notAuthorizedCallback, invalidResponseCallback (a long toast with the connection-failure string) and errorCallback (a long toast with the server message). The gifts request in InviteViewCarrier uses onComplete, onUnauthorized, onFailure and onError for the same four outcomes. I'm settling on onFinish, onNotAuthorized, onNetworkFailure and onServerError. These names match the handler methods that already exist in the carriers (onNotAuthorized, onNetworkFailure, onServerError). They also say what actually happened: "invalidResponse" really means a connection failure, judging by the toast it shows. I'm leaving onSuccess alone.

Since the parameters are passed by name, the API declarations and every caller have to be renamed together, or the build breaks. I still need to look at which other request methods share this pattern. I'm also tidying the DecorElevationHandler parameter names in the same spirit. This is a pure rename, so behaviour shouldn't change. A check should confirm that each outcome still reaches the same handler, especially that onFinish still clears the job reference.